The silent-liveness engine cannot be exercised in JVM tests. Its native methods are declared directly on the engine class and the library is loaded with a plain System.loadLibrary, so under Robolectric nothing can stand in for the native side. The face-collection screen's behaviour when the engine refuses the key therefore goes untested. Its entry points are also package-private, so code outside the engine package cannot reach them. The engine also still uses the old logging helper, which the shared comm module has since relocated. It should build against that module and be testable end to end.

Right now FOSSilentEngine loads "elvetia_silent" in a static block with System.loadLibrary. It catches any Throwable, records libraryLoaded, and logs the failure. The six native entry points are declared as native methods on the class itself: initDetector, getVersionNum, setFacePercent, releaseDetector, imageDetect and getCollectedImages. initEngine, applyFacePercent and collectImages are static synchronized and package-private. Logging goes through LogUtil.log from com.elvetia.comm.util.

Two things push this change. The shared comm module now keeps its logger under com.elvetia.comm.log, and its method is debug, so every call here has to move. The activity that drives the engine is switching the same way. The bigger need is a test that runs KycCameraActivity under Robolectric and checks that a refused licence closes the screen with the engine's message, "校验Key无效", shown as a toast. A JVM test cannot load the .so, and native methods declared straight on the engine class are awkward to replace. I'll put the loading and the native declarations behind one small holder class. FOSSilentEngine then calls NativeSilentLibrary.load, and each private or public wrapper forwards to the matching static there. The engine class then holds no native code, and the test setup can substitute the boundary. I'm inferring how the shadowing will be wired, and that still needs a look when I write the test support.

I could instead keep the native methods in place and only shadow System.loadLibrary. But that leaves the JNI signatures on a class whose Java logic I actually want to run: the library check, the key check, and the version log. Moving only the native boundary keeps the wrappers' names, signatures and synchronized modifiers exactly as callers see them today, so SilentDetector and anything else calling releaseDetector, imageDetect or getCollectedImages needs no edits. The one catch is the JNI symbol names. They are bound to the declaring class, so the native library has to export symbols for the holder class, or register them, and I need to check that before shipping.

I'm making initEngine, applyFacePercent and collectImages public, so they can be reached from outside com.elvetia.silent.engine. The ordering in initEngine stays as it is. The library check still comes before the key check, so a failed load returns code 20013 even without a key, and the existing comment keeps describing that. The static block keeps catching Throwable, so a failure inside load still leaves libraryLoaded false rather than breaking class initialisation.

The test has to pin down the user-visible outcome. After setup, and after idling the main looper for a while, the activity must be finishing, and the latest toast must read "校验Key无效". The screen waits on orientation sensors, so the test registers an accelerometer and a magnetic-field sensor on the shadow SensorManager first. The loop is bounded at ten seconds, so a hang fails the test instead of stalling it. Alongside this, the activity's own LogUtil calls move to debug, and its camera preview call changes to showFaceObjects. Those belong to the same move onto the updated comm and camera modules.